The property detail screen builds its image options, image-loading listener and analytics calls with unclear single-letter methods (`a`, `b`, `c`, `d`) and an unclear displayer class `b_2`. At the same time, the file already uses the image library's real `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` names. The file should read and build against the public Universal Image Loader and `MobclickAgent` APIs. The screen should keep showing the same placeholders, caching, fade-in and loading spinner, and it should keep reporting resume and pause. This matters so the code can be maintained and compiled alongside the rest of the app.

Right now this activity sets up two option sets, `displayOptions` and `mapOptions`, through `DisplayImageOptions.Builder`. Most of the builder calls are opaque letters, and the displayer is a `b_2(300)` from an unclear package, while `imageScaleType`, `bitmapConfig` and `build` already use readable names. The `SimpleImageLoadingListener` overrides a method called `a(String, View)`, and that override turns the `progressBar` visible. `onResume` and `onPause` call `MobclickAgent.b` and `MobclickAgent.a`. These names do not line up with the library types the file imports, so the file is confusing to read and probably does not build cleanly against the declared libraries.

I want to translate every call to the library's public name and avoid any wrapper or helper. Each letter has to map by position and by argument type. The three int-taking calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `a(true)` becomes `resetViewBeforeLoading`, `c(true)` becomes `cacheOnDisk`, and `d(true)` becomes `considerExifParams`. The displayer becomes `FadeInBitmapDisplayer(300)`, which keeps the 300 value.

The overloads need care. `a(int)` and `a(boolean)` are different methods, so I can't do a blind rename. The profile screen is being translated the same way, and there `b(true)` maps to `cacheInMemory`. That screen's mapping matches mine, and it also means neither option set here turns on memory caching. I keep it that way rather than "fixing" it. The comment says the two sets differ only in the placeholder drawable, so both get identical treatment.

For the listener, `a(String, View)` becomes `onLoadingStarted`. The `@Override` annotation will catch a wrong guess; without a true override the spinner would silently never show. The other overrides in that listener, which probably include failure and completion handling using `FailReason`, still need a look for leftover letter names. `MobclickAgent.b` and `MobclickAgent.a` become `onResume` and `onPause`, matching the lifecycle method each sits in. The `b_2` import is replaced with the real displayer import. Other screens, the banner view and the push service get the same kind of translation.

A compile check is the main gate. Beyond that, a test should confirm four things: the spinner appears when loading starts; the property and map placeholders show for empty, failed and in-progress URIs; images fade in; and analytics still records resume and pause.